The code that reads the IFSC asset file and launches the bank, state, city and branch pickers uses confusing local names. Numbered names such as items, items1, items11 and items111 say nothing about which level of the file they hold. All three picker launch methods name their intent after the bank list. In the copy-all handler, the summary string carries the name of the clipboard type. Each level should have a name that says what it holds, so the parsing is easier to follow and to change later. The app's behaviour must stay exactly the same.

The activity reads one asset under "IFSC_Code/" several times. Line one lists the banks, separated by '*'. Line two holds entries separated by "**", and each entry maps a bank to its states through "->". Line three maps bank and state to cities. Line four maps state, city and branch to a '*'-separated detail record: address, phone, IFSC and MICR, in that order. The code sets the branch code from the last six characters of the IFSC. Today these levels are held in items, items1, items11, items111 and cityItems. Every split on "->" lands in a variable called qty, which has nothing to do with quantities. Reading the parsing means keeping a mental map of which number means which line.

The same problem shows up in launchBranchList, launchCityList and launchStateList. All three build an Intent called bankListIntent, even though they open the branch, city and state lists. In the copy-all click handler, the labeled text is held in a String named clipData, and the ClipData object is called data. That reads backwards.

I will rename by meaning, not by position. The input streams become bankInput, stateInput, cityInput and branchInput. The parsed line arrays become stateEntries, cityEntries and branchEntries, and the resulting lists become states and cities. Each "->" split becomes levels, and the four-field record in loadBranchDetails becomes details. The intents become branchListIntent, cityListIntent and stateListIntent. The summary string becomes summary, which frees clipData for the ClipData instance. I also rename the loop variable f over files to file, and update the comment that refers to items so it refers to states.

I am doing a straight rename rather than pulling the repeated open-and-skip pattern into a shared helper. A helper would change the structure, and the point of this pass is to make the code readable without moving any behaviour. Every other token stays as it is: the split patterns, the startsWith and contains conditions, the intent extras, and the request codes.

A few details need checking. The variable levels is declared in three separate for-loop bodies, so the declarations do not collide. The local clipData now differs from the type ClipData only in case, which Java allows, though I should confirm no field or import in the class already uses the name clipData. For file, I should probably check that no field of that name is used inside the empty loop's scope. br is reused across all the reopenings and keeps its name. The rename touches only locals, so no other file should need to change.

Since nothing is meant to change at runtime, tests should pin down current behaviour. A sample four-line asset fed through loadBranchDetails should fill the IFSC, MICR, address, phone and branch-code views with the same values before and after. The branch-code test should use an IFSC such as "ABCD0123456", which gives "123456". Each launch method should still send POSITION 2, 3 or 4 with the matching "name" extra and request code. The copy-all handler should still put the same labeled multi-line text on the clipboard under the label "ALL".